The generated view-binding class for the activity share popup looks up its ten views through a helper called `Utils.f`. The name says nothing about what it does. Sibling binding classes have the same problem with `f_2.f`, `ViewFinder` and `ViewClickListener`. These classes should read like standard ButterKnife bindings, calling the library's named lookup for required, typed views. Then anyone reading or debugging a missing-view crash knows which contract applies. The bound views, their IDs, field types and error descriptions must stay exactly as they are, so popup behaviour does not change.

In `ActivitySharePopup_ViewBinding`, the constructor assigns ten fields on the target: `ivHead`, `tvCode`, `tvCopy`, `ivClose`, `ivQr`, `ivFinger`, `rvShare`, `tvShareSelected`, `btnQr` and `tvBuble`. Each call is `Utils.f(source, id, "field '...'", SomeView.class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an ID, a description used in the error message, and the expected class. So `f` almost certainly means "find required view and cast it". The unclear name hides that it throws when a required view is missing and casts to the given type. Someone reading a crash or editing the popup layout has to guess at that.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, field by field. I am not wrapping the calls or adding a local helper, because other binding classes are being moved to the same library calls. In `WechatStrongPop_ViewBinding`, `ViewFinder` becomes `Utils` and `ViewClickListener` becomes `DebouncingOnClickListener`. In `RewardPop_ViewBinding` and `RewardFriendPop_ViewBinding`, `f_2.f` becomes `Utils.findRequiredViewAsType`. Matching the library API everywhere keeps these files consistent and easy to regenerate or compare. This class has no click listeners, so it needs nothing beyond the field lookups.

The import still needs a look. This file already refers to `Utils`, so it probably imports something by that name. I need to confirm that import resolves to `butterknife.internal.Utils` and not some other class that has `f` but lacks `findRequiredViewAsType`. If it points elsewhere, the import has to change the way the Reward popups' imports do. The IDs keep their current spellings, including `iv_pop_activite_share_finger`, `tv_pop_activite_share_buble` and `tv_pop_activate_share_btn` bound to `btnQr`. Renaming those would break the link to the layout. `rvShare` keeps its `RecyclerView` type and `ivHead` keeps `CircleImageView`.

Behaviour should be the same as before, provided `f` really had the required-and-cast semantics. A test should inflate the share popup's layout, construct the binding, and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of the IDs fails with a message naming the field, for example "field 'ivQr'".